Two Sprite fields have names that say the opposite of what they hold. `palette` is really the number of pixels a sprite moves per frame while stepping. `moving` is true when the sprite is standing still on its tile. Anyone reading the controller logic gets misled. The fields need names that match their meaning, with unchanged behaviour.

Today `palette` is set in the Sprite constructor from `Layout.frameSizes[animIndexIn]`. BaseController.updateSprite reads it only as the cap on how far posX and posY advance toward the tile each frame, so it is a step size. `moving` is set true in onEnter, onBump and onArrive, and cleared by PlayerController when a walk begins. So it really means "settled on the tile", and the existing comments have to keep explaining this inversion. I'll rename the fields to `stepSize` and `settled` rather than flipping the boolean. Flipping it would mean inverting every assignment and test across BaseController and PlayerController, which risks a logic slip. A plain rename keeps every true/false the same. That includes the once-per-arrival guard in PlayerController.onArrive, which returns early when the flag is already true.

Every use has to be updated together: the BaseController class doc, onEnter, onBump, onArrive and updateSprite; PlayerController's onEnter, its walking branch, onBump and onArrive; and the comments. Since these fields are public, any other readers elsewhere in the project still need a check. The existing field doc comment on the boolean already describes the settled meaning. I'll give `stepSize` a doc comment of its own. A test should pin down two things. A sprite should advance by at most its frame size per update and stop exactly on tileX*24 and tileY*24. The flag should be true after onEnter and arrival, and false mid-step.